The activities that navigate between each other (the list, favorites, answer, static and filter screens) repeat the same raw strings for the intent extra keys, for the section values such as "PLANEJANDO" or "PARTO", for the question-id extra, and for the Flurry session key, which is still a placeholder literal. A typo in any copy silently breaks navigation or analytics, and updating the Flurry key means editing every screen. I want each of these values defined once and shared by all screens. Intents and analytics must behave exactly as they do today.

Today ListaActivity builds every navigation intent with literal strings. In onCreate it reads `getStringExtra("from_action")` and passes the result to mountView. The drawer items start StaticActivity with "INFORMACOES", and they restart ListaActivity with "PLANEJANDO", "NOVE_MESES", "PARTO" or "DEPOIS_NASC". A row tap sends the long row id under "num_question" to RespostaActivity. onStart opens the Flurry session with the literal "YOUR_FLURRY_API_KEY". FavoritosActivity, RespostaActivity, StaticActivity and FilterActivity copy the same strings. StaticActivity also reads "from_action" and compares it with "EXPEDIENTE" and "INFORMACOES". RespostaActivity reads `getLongExtra("num_question", 1L)`.

The problem is duplication. Nothing ties the sender's key to the receiver's key except identical spelling in separate files. A misspelled key or value does not fail to compile. ListaActivity would just get an unexpected extra and mount the wrong content, or StaticActivity would match neither branch. The Flurry key placeholder is the same literal in at least four onStart methods, so setting the real key means finding every copy.

Every one of these activities already implements the shared Strings interface, so I will put the constants there. The names are EXTRA_KEY_FROM_ACTION, the EXTRA_VALUE_FROM_ACTION_* family (INFORMACOES, EXPEDIENTE, PLANEJANDO, NOVE_MESES, PARTO, DEPOIS_NASC), EXTRA_KEY_NUM_QUESTION and FLURRY_SMART_KEY. The classes can then use them unqualified, and no imports or class-level changes are needed. I considered an enum for the section values, or static factory methods that build each intent. Both would be tidier, but both change how mountView and StaticActivity interpret the extra, for example through name()/valueOf or a switch. That is a larger behavioural change than a rename. Constants keep every intent byte-for-byte the same.

The main edge case is that the constant values must equal the old literals exactly. mountView probably compares the incoming value against section strings of its own, and that code still needs a look. If it keeps literals while the senders switch to constants, a mismatch would break the screen. So I will check mountView and move any comparisons there onto the same constants. The question id stays a long: it is still put with a long id and read with getLongExtra with default 1L, and only the key expression changes. I am not changing how a missing extra is handled anywhere.

Outside ListaActivity the same replacement applies to every sender and receiver named above. That includes the multi-line putExtra calls in RespostaActivity, the self-restart in StaticActivity with EXPEDIENTE, and FilterActivity's child-click intent and onStart. Any other screen that builds these intents should probably be searched for the old literals, so none are left behind. The Google Analytics tracking in onStart stays as it is.

A test should pin down that each constant in Strings holds the same string as before: "from_action", "num_question", and each section name. Saved or external intents that use those strings would then still resolve. A second check should build the drawer intent for each section and assert that ListaActivity and StaticActivity read back the expected value through the constant key. It should also confirm that RespostaActivity receives the long id under EXTRA_KEY_NUM_QUESTION.